The redeem-now button lambda takes nullable id, tier id and tier text. It passes them to the RedeemNow custom button action under names that no longer match that action's fields. The values should be required, and they should reach the action's rewardId and tier fields so the redeem flow gets usable identifiers.

ToIdsCustomButtonSpecLambda holds the RedeemNowAction, the transformer impl, and three nullable strings: id, tierId and tierText. When invoked, it sends tracking first and then calls impl.callbacks.onCustomButtonAction with a RedeemNow built from id, tierId and tierText. RedeemNow now names its fields rewardId and tier, probably non-null, so the current call no longer lines up. Passing nulls into a redeem action would be meaningless anyway. I'm making the three constructor parameters non-null and mapping tierId to rewardId and tierText to tier. I'm not widening RedeemNow back to nullable, because the null handling belongs where the lambda is built.

Whatever builds this lambda from the RedeemNowAction proto has to supply non-null values. If the proto can lack them, that code should default or skip, and it still needs a look. The transformer interface is also gaining transform overloads for InformationSheet and Button, and onShowFullScreenOrientation now accepts a nullable OrientationData, so the other callers need updating too. A test should invoke the lambda and assert that RedeemNow carries id, rewardId equal to the tier id, and tier equal to the tier text, with tracking fired before the callback.